The data-binding implementation classes for our item and screen layouts identify their variables by bare integer literals (13 for vm, 5 for data, 9 for showDivider, and others elsewhere). Those numbers only mean something if they happen to line up with the project's generated variable-id table. Whenever a binding variable is added or renamed, the numbering can shift. Then setVariable quietly rejects or misroutes values and property-change notifications fire for the wrong id. The classes should refer to variables by their symbolic ids so they stay correct when the set of variables changes.

Today setVariable in this category-item binding compares variableId against the literals 13, 5 and 9 to decide whether to call setVm, setData or setShowDivider. Each setter then calls notifyPropertyChanged with the same literal. The link between a number and a variable lives only in comments and in my head. No comment states which number maps to showDivider; the one comment only says "id 9". If the generated BR constants get renumbered, which probably happens when any binding variable is added anywhere in the module, these comparisons silently stop matching. setVariable would then return false, or cast an object to the wrong type.

The fix is to import the module's BR class and replace every literal with BR.vm, BR.data and BR.showDivider, in both setVariable and the three notifyPropertyChanged calls. I could instead keep the literals and add comments, or keep private constants, but both keep the duplication and can drift. Referring to BR makes the compiler enforce the mapping. The comment about unboxing a null Boolean for showDivider stays true, so I only reword it to name the variable instead of the number.

The same pattern exists in the other binding impls: menu dialog, category manager, clear-all, search history, category sort, manager category and backup notice. Those use ids for vm, data, text and activity, and they need the same treatment. A test should set each variable through setVariable using the BR ids and assert it returns true and reaches the typed getter. It should also assert that an unrelated id returns false.